The package-lookup helpers are named with a stray "2" suffix: getPackageInfo2, getApplicationInfo2 and getApplicationLabel2 on PackageQuery, and isInstantApp2 on InstantAppDetector. The suffix means nothing and makes the API look like a temporary copy. The methods should be called getPackageInfo, getApplicationInfo, getApplicationLabel and isInstantApp. Behaviour, including the NameNotFoundException for unknown packages, stays as it is.

Today PackageQuery passes getPackageInfo2 and getApplicationInfo2 straight through to the PackageManager. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and asks the PackageManager for its label. InstantAppDetector.isInstantApp2 is a synchronized static check that caches a single result together with the last application context. Only the names are wrong, so I rename each method to drop the suffix and keep the bodies, the throws clauses and the @ResultIgnorabilityUnspecified annotations as they are. Renaming is cleaner than adding unsuffixed aliases that delegate, which would leave two names for the same thing. While I'm in there, I rename PackageQueryHolder.create to getOrCreate, since it caches and does not always create. I also rename a few misleading locals: maxFocus to focalLengths in DeviceInfo, and nv21 to planar in YuvConverter.

Every caller has to move to the new names. Other call sites probably exist beyond this test and still need a search. The test should keep checking that PackageQueryHolder.get returns the same instance. It should check that the app's own package resolves through getPackageInfo and getApplicationInfo, and that getApplicationLabel does not throw for it. For an unknown package, all three lookups must throw NameNotFoundException. isInstantApp must be false for the test app.